The link prompt code is harder to read than it should be. The parameter of its update method is called `key`, but it is passed straight into the menu's update and probably carries elapsed time, not a key code, which misleads anyone reading the update loop. The method also keeps a local thread variable that is never read, and the menu setup is full of explicit casts on null arguments that add noise. I want this class easier to read and maintain, with exactly the same runtime behaviour: same menus, same commands, same threading.

Today `LinkPrompt.update(int key)` passes its argument unchanged into `this.menu.update(key)` and never uses it as a key anywhere else in the method. The name suggests a key code, but the value is probably the time since the last frame. I'll confirm that from `Menu.update` and from the callers of `LinkPrompt.update` before I commit to a name. If it is milliseconds, `deltaMs` says what it is. Renaming a parameter changes nothing at call sites, so only the method body needs updating: the declaration and the single forwarding call.

Just before the branch for command 24, the code declares `Thread thread;` and then assigns it inline while starting the thread. Nothing reads the variable afterwards. I'll construct and start the thread directly and drop the declaration. The guard stays as it is: `linkStarted` is checked and set before the thread starts, so the link still opens at most once at a time while the update loop keeps running. That detail is the one behaviour a reader should be able to rely on, and this change must not touch it.

The menu setup in the later method passes `(Image)null` to `setTitle` and `GameView.registerCommand`, and `(String)null` as the text argument of `setItem`. I can drop these casts only if no overload makes a bare `null` ambiguous. Nearby calls such as `setItem(1, 1, introText, null, 0)` already pass a bare `null` in the images slot, which suggests `setItem` is not overloaded on that position. The third slot is a different parameter, though, so I still need to check `Menu` for any overload of `setItem` or `setTitle`, and `GameView` for overloads of `registerCommand`, with the same arity. If one exists, the compiler will reject the bare null, or worse, pick another overload. In that case the cast has to stay. Once the casts are gone, I'll also check whether the `Image` import is still needed for the `images` field or anything else, so I don't leave an unused import behind.

I'm keeping this separate from any change to how the prompt decides which of its four menus to show. The state handling, command numbers 19, 24 and 5, and the text ids stay exactly as they are. Mixing behaviour changes into a readability pass would make both harder to review.

The same tidy-up is happening in `GameView`. There, the player-state comparisons use `Player.CLOSED` and `Player.PREFETCHED` instead of bare numbers, the key handlers lose their unreachable nested checks, and unused locals go away. The two classes should end up in a consistent style, but I won't rely on anything in `GameView` changing for this class to compile. The only dependencies on `GameView` are the signatures of `registerCommand`, `getText` and the screen size getters, and those are unchanged.

A test should pin down that behaviour is identical. Selecting command 24 repeatedly must start at most one link thread until `linkStarted` is cleared. Command 19 should still return 4 and still restart the clock only when leaving state 3. Each of the four menus should get the same title, items and soft keys as before, with and without `hasLink`. Beyond that, a clean compile with no ambiguity errors is the main check that removing the casts was sound.